The home-menu tests cover a space's settings flow, which covers renaming, choosing a template cover, hiding and leaving. They never exercise setting a cover from the phone's own album, so a regression there would go unnoticed. That path picks a local photo, uploads it and stores the result on the server, and it is a common thing users do. Please extend the space-settings scenario so that, before the template cover step, it sets a cover from an album photo. It should check that the local cache points at the chosen file and that the server's record for the group now holds an uploaded image.

Today spaceSettingsRenameCoverHideAndExit logs in, opens a space's settings and renames it through GroupSettingNameActivity. It then opens the background dialog and picks the templates entry (commendatory_layout), then hides and leaves the space. The other entry in that same dialog, local_gallery_layout, is never touched, so the album-cover route runs untested. The H7 comment also only mentions a template cover, so it needs rewording to cover both sources.

The album route differs from the template route because it leaves the app. It starts PhotosSelectActivity for a result and gets back an image URI. From there it probably uploads the image through QiNiuManager and then updates the group on the server. I can't drive a real picker under Robolectric. What I can do is click the gallery entry, fetch the started intent with the existing started helper, and hand a result back with shadowOf(settings).receiveResult. The rename step already uses receiveResult the same way, but with an intent it builds itself rather than one fetched with started.

The result needs a real image file, not just a made-up URI. The upload code will probably read and maybe decode the file. So I write a small 8x8 ARGB_8888 bitmap as a JPEG into the activity's cache dir and pass Uri.fromFile of it as the intent data. That needs the Bitmap, Uri, File and FileOutputStream imports. I use try-with-resources so the stream is closed before the result is delivered.

The upload itself has a setup issue. QiNiuManager appears to work out its upload host when it is initialised, based on the current server setting. So in setUp I call QiNiuManager.init with the application right after Api.setServer(server.getBaseUrl()), and note in a comment why the order matters. Without this, the upload would probably aim at a host the fake server does not serve. I should check that init is safe to call in every test, not just this one.

For assertions I want both sides pinned down. Locally, I wait with until for GroupCache.getInstance(settings).findByGroupId(ours).getGroupBackground() to equal the photo's path. That shows the settings screen recorded the chosen file rather than, say, the URI string. On the server side I call HTTP_REQUEST.GROUP_RETRIEVE for the group and check that data.groupBackground ends with ".jpg". That shows an uploaded key was actually saved, not just an in-memory change. I avoid matching the exact stored key, since it is probably generated. The suffix check is enough to tell it apart from a template cover.

The order is deliberate. The album step goes before the existing template step, so the template step later overwrites the cover. That also checks that a template can replace an album cover. The hide and exit steps stay as they are. Because until polls, any background upload thread or AsyncTask has time to finish before the assertions run.